PlayShownAction and several related action and content classes type their scope as CoroutineScope3, a local type whose relation to the standard kotlinx.coroutines CoroutineScope is unclear. Their declared types should use the real coroutine scope type. That keeps them consistent with the referenced playShown descriptor and with callers.

PlayShownAction keeps a `scope` field typed CoroutineScope3, and its constructor takes one. Yet the super call's descriptor string says `playShown` takes `Lkotlinx/coroutines/CoroutineScope;` as its third argument. So the declared field and parameter types disagree with the function they point at. The cleanest fix is to import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. A cast or an adapter would only keep two scope types alive. The descriptor string stays as it is, and its comment says it must keep matching the parameter list. I leave the parameter name coroutineScope3 alone to keep the edit small.

This only holds if everything else moves at once. DeferredAction3, SetupAction, BoundActionFunction, NoteSearchContent and DeferredAction all cast to, store or pass CoroutineScope3 today. The holders they read from, ConnectionHolder.coroutineScope and ScopeProvider.coroutineScope, probably need retyping too. So do callees such as AppUtils2.createStateFlowDefault and BookDetailsScreen.showDetails. A test should build a PlayShownAction with a real CoroutineScope and check that invoking it reaches playShown with that same scope.